The flipped-classroom module no longer builds against the current versions of the shared utility, permission, event-bus and recording APIs it depends on. The in-app web view screen is the main casualty: WeChat pay, share and mini-program entry points, the record-permission prompt, the account-switch reload and the recording callbacks all fail to compile. The screen needs to build and behave exactly as before. It also has to be subclassable, because other screens need to extend it. Nothing about the H5 bridge contract or the user-facing behaviour should change.

`FlipWebViewActivity` is declared final. It reaches the WeChat API through a `wxApi` property on `WechatUtil`, and in the share helper it also calls `isWXAppInstalled()` as a method. It calls `showRequestPermissionDialog` as a top-level function that takes the activity as its first argument. It subscribes to "buy_vip_switch_account_result" through `XEventBus.observe` without a type argument. It passes `vipSource` to `IntentUtil.startWebActivity` and assigns `needInitialFocus` on the web settings as a property. Its `OnRecordListener` overrides take nullable `String?` messages and results.

The shared pieces these calls depend on have changed shape, so each call site is now probably a compile error. The WeChat API is exposed through `getWxApi()`. The permission dialog is an extension on the activity with its own parameter names. The event bus cannot infer its payload type without a hint. The web-intent helper names its parameter `source`. The listener interface declares non-null strings. The web settings type probably offers `setNeedInitialFocus` only as a setter with no matching getter, so Kotlin will not accept property assignment. Sibling screens show the same pattern and get the same treatment: `DBUtil.getPresentCustomData()`, `AppUtil.isDebug()`, `paseTenThousand` as an extension on Int, the permission dialog's `agreeFunc`, `disagreeFunc` and `permsArray` names, and `isRecording` read as a property.

I'm adapting the call sites to the new signatures rather than adding compatibility shims in the shared code. Shims would keep two spellings alive and hide which API is canonical. For `isWXAppInstalled` I use the property form everywhere, including the share paths that used the call form, so the file is consistent. For the event-bus subscription I pass `String` explicitly. The handler ignores the payload and only calls `binding.webContent.reload()`, so the type is only there to satisfy inference. For the permission prompt I switch to the extension form on `this@FlipWebViewActivity` and pass the same granted and denied lambdas. The permission request itself stays as it is.

Marking the class `open` is the one intentional surface change. It lets another screen reuse the bridge handling instead of copying it. I'm not opening individual members yet. Subclasses will probably override the lifecycle methods that are already open from the base activity, and I'll widen further only when a concrete need appears.

Nullability is the edge case to watch. With `onRecordFailed(msg: String)` and `showEvaluationData(..., result: String)` declared non-null, a null coming from Java-side recording code would now throw at the call boundary instead of flowing into `GsonUtils.fromJson`. That is acceptable only if the recorder really never passes null, and I still need to check this in the recording instance. The same overrides in the Flutter page and the YinBiao channel manager have to change the same way, or those classes stop compiling. The YinBiao one keeps a `data?.let` guard, which becomes redundant but harmless.

Mostly the compiler is the test here: the module should build with no remaining references to `wxApi`, `presentCustomData` or the old permission-dialog signature. Behaviourally, a few things should be checked. The account-switch event should still reload the web view. The pay, mini-program and share paths should still show "没有安装微信" when WeChat is absent. Granting the record permission should still start evaluation and send the JS callback. A failed recording should still send code 1 to the `NativeMethod_onRecordTestEngineStart` callback. The "更改等级" top-bar button should still open the change-level page with the same TalkingData source.